Store configuration is split between two holders, AppConfig and AppConfig2. Callers have to know which one owns each setting, such as the min/max alert title, the placeholder image, the multi-language and Findify switches, or developer mode. The settings should all be reachable from AppConfig alone, so the code and its tests read and reset them in one place.

AppUtils reads two settings from AppConfig2. In showQuantityAlert, minMaxifyAlertTitleMsg is the dialog title. getPlaceholderDrawable returns globalPlaceholder when it is non-null, and otherwise falls back to a ColorDrawable that is transparent or the placeholder colour. The same split runs through StoreApi, which reads multiLanguageEnabled, findifyEnabled, deviceId and developerModeEnabled from AppConfig2. The tests for StoreApi and CartDatabase reset fields on AppConfig2 in tearDown. The split is arbitrary, and having two static holders means a reset can miss a field. I'm merging them into AppConfig rather than adding a forwarding layer, so each field has one owner.

In AppUtils the reads move to AppConfig and the AppConfig2 import goes. The behaviour stays the same: the same title, the same null check, the same fallback. The fields have to exist on AppConfig with the same types and defaults. Every other reference to AppConfig2 across the project needs a look before the old class can go. The existing tests should still pass after retargeting, which pins down that the alert title and the availability message end up in AppConfig.minMaxifyAlertTitleMsg.